FunctionCallbackAdapter still implements the project's own function-base and delegate types rather than the Kotlin standard-library interfaces. It should speak the standard Kotlin function types, so its equality and delegate lookup interoperate with everything else that now uses those interfaces.

Today FunctionCallbackAdapter wraps a Function0 delegate. It implements ElasticAction plus a local FunctionBase, and getFunctionDelegate returns a local FunctionDelegate. equals accepts any object that is both an ElasticAction and a FunctionBase and compares delegates through Checks.areEqual. Related classes across the codebase are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this adapter keeps the local types, it will probably no longer fit with those callers.

I will change it to implement kotlin.jvm.internal.FunctionAdapter, make getFunctionDelegate return kotlin.Function, and import Function0 from kotlin.jvm.functions. The equals check must test for FunctionAdapter too, or an adapter would never equal another one. That symmetry, and matching delegate-based equality, is what a test should pin down: two adapters over the same Function0 are equal, and an ElasticAction that is not a FunctionAdapter is not. The hashCode, presumably based on the delegate, still needs a look to confirm it stays consistent. Other ElasticAction implementations may need the same switch.